The generated binding classes, such as SearchListBinding, get their default data-binding component from an unclear helper, a.n.f_2.i(). That makes it hard to see what component the inflate and bind overloads without a component argument actually use. These overloads should call the standard DataBindingUtil default-component accessor instead, with the same behaviour. The switch needs to be made in every binding class.

Right now the one-argument inflate, the three-argument inflate(inflater, root, attachToRoot) and bind(view) in SearchListBinding each pass a.n.f_2.i() on to the overload that takes an explicit component. The name tells a reader nothing. The comments point to it too, for example "Passes the component from a.n.f_2.i()". I will use androidx.databinding.DataBindingUtil.getDefaultComponent() in all three places and update the comments to match. The delegation itself stays as it is, including the null parent in the one-argument form. I write the name out in full here, as the file already does, so no import has to change. The files that import f_2 need that import swapped for DataBindingUtil.

I could change only the helper's body. That would leave the unclear call spread across every binding class, so I replace the call sites instead. This has to happen in every sibling binding the same way: AddressItemBinding, FeedbackBinding, PaymentSettlementBinding, ContactDialogBinding, ItemMeetingRoomOrderHistoryBinding, ItemBillBinding, ItemFeeGroupBinding, and probably more. After that I still need to check whether anything else calls f_2. A test should check that inflating and binding through the overloads without a component give the same result as passing DataBindingUtil.getDefaultComponent() directly, including when that component is null.